The shop-by-category Epoxy model does not fit the public Epoxy API. Its `id` overrides return plain `EpoxyModel`, which breaks fluent chaining. Its `unbind` and `addTo` reach into holder and controller internals. Callers also cannot set the category list fluently before adding the model. It should work with a standard Epoxy controller like the other generated models.

Today `ShopByCategoryEpoxyModel` overrides `id(long)` and `id(Number...)` but declares `EpoxyModel` as the return type. A caller chaining `.id(...)` loses the concrete type and cannot go on to set fields. `unbind` reads `holder.dataBinding` directly, and `addTo` calls `controller.addInternal(this)`, both internal members rather than the public API. The sibling models are being moved onto the public `DataBindingEpoxyModel` types too. In them, the holder's binding is reached through `getDataBinding()` and registration goes through the base `addTo`, so I do the same here.

I narrow both `id` overrides to return `ShopByCategoryEpoxyModel`. `unbind` switches to `getDataBinding()`. `addTo` calls `super.addTo(controller)` before `addWithDebugValidation`, keeping the existing order so the debug validation still records the state at add time. I also add a fluent `model(List<ShopByCategoryModel.Result>)` setter that calls `onMutation()` before assigning, so a change made after adding is caught by validation. A test should check that `id(...)` returns the same instance, that calling `model(...)` after adding trips the mutation check, and that unbinding detaches the binding. Callers of the old raw field may still need a look.